When the server cannot be reached, several screens handle it badly. Log-in, sign-up, the terms and the user tab should say "No internet connection". The add-address screen should quietly do nothing on save when it has no country list, instead of misbehaving or closing. Users should not be left confused, and the app should not crash while offline.

The address test works on the add-address screen, Add_New_Address. Today it fills the fields and presses save, then expects the screen to finish with one more address stored. What it does with no server is untested. Once the server is stopped, the country list probably never loads, so save has no valid country to send. I want that case to be a silent no-op: no toast, and the activity stays open. A crash, or finishing with half-filled data, would both be wrong. Showing the offline toast here would be an alternative, but I keep that message for the screens that actually make a request at the moment the user acts.

The save handler, and probably the country spinner setup, still need a guard for an empty or missing country list. The test stops the server before starting the screen, fills "Office", "Umeda 1-2", "8" and "530-0001", and clicks save. After settle() it asserts that toast() is null and that isFinishing() is false.